In the payment forwarding class, `callAgentPay` and `paySuccess` each begin with a call to `usdkOrderJson.optString("order_id")` whose result is thrown away. `callAgentPay` also stores the boolean from `runMethod` in a local that is only read once. This noise makes the order-tracking logic harder to follow. Remove the dead reads and the extra local, with behaviour left exactly as it is.

Both `callAgentPay` and `paySuccess` call `usdkOrderJson.optString("order_id")` and ignore the result. The real matching goes through `getOrderKey(usdkOrderJson)`. `callAgentPay` puts that key into `hasMap`, and `paySuccess` forwards only a key it finds there. `optString` only reads the JSON, so a discarded call does nothing, and I can delete it. In `callAgentPay`, the `Boolean` from `PluyManager.runMethod` is cast into a local `paying` that is tested once. I'll cast inside the `if` condition instead and keep setting `b` and returning it, so the branch logic stays the same. I'm leaving the `b` flag pattern and the rest of the method alone because this is a tidy-up, not a rewrite.

Edge cases: a missing `order_id` changes nothing, because that value was never used. A `runMethod` result that is not a `Boolean` still falls through to the code after the `instanceof` check. Existing tests should keep passing. The ones worth keeping are that `paySuccess` forwards once for an order that `callAgentPay` stored, and drops a repeated or unknown notification.